The About screen and the login screen decide "is a newer version on the server?" with two different private comparisons. For some version strings they give different answers, so one screen may offer an update while the other does not. Both should use one shared rule.

Right now `AboutWXActivity.compareVersion` splits both strings on dots, treats a missing segment as "0" and trims each segment. It compares two segments as longs, and if either segment fails to parse it compares them as strings. `LoginMainActivity.compareVersions` works differently: it strips every non-digit from a segment and treats an empty result as 0. So "2a" equals "2" there, and a segment like "beta" counts as 0. On the About screen, "2a" sorts above "2". I am moving one rule into `StringUtils` as a public static `compareVersions` and calling it from both activities. I am keeping the About screen's rule because it does not silently throw away non-numeric text.

Each activity's private copy goes away. `AboutWXActivity` needs a new import of `StringUtils`. `LoginMainActivity` probably imports it already, but that still needs a look.

Tests should pin down these cases:
- "1.10" is newer than "1.9", because segments are compared as numbers.
- "1.0" equals "1", because a missing segment counts as "0".
- Segments with spaces compare correctly, because each segment is trimmed.
- A mixed segment falls back to string order. This means "10a" sorts before "9", which is worth recording as current behaviour.